The novel module models a brief book entry as `Novel2`, and in several places it is aliased to `NovelItemBean`. Both names hide what the type is. The list item type should have one descriptive name that is used everywhere, so that readers see at once that it is a compact novel summary.

At the moment `AddNovelRemarkActivity` declares its ARouter-injected `mNovel` field as `Novel2?`. Elsewhere the same bean shows up under the `NovelItemBean` alias: in the repository functions such as `getMoreRec`, `getCollectList` and `getWordsListNew`, and in `SpecialTopicAdapter` and `BookListNovelListActivity`. Having two names for one type makes the code harder to search and to understand. I'm renaming the type to `NovelBrief` and dropping the aliases, rather than only standardising on one of the old names, because neither old name says what the type is.

This activity only needs the import and the field type changed. The generated `$$ARouter$$Autowired` injector parses `mNovel` through a `TypeWrapper` of the field type, so it has to move in step. It currently imports `bean.Novel2`, which is a different package from `app.novel.bean`, and that probably needs a look. Callers that put `mNovel` into a route should still serialize the same fields, so the string extra format is unchanged. A test should check that navigating with a serialized novel still injects a non-null `NovelBrief` with the expected fields.